The splash screen builds its background texture inline and never frees it, so the GPU memory stays allocated after the screen is disposed. The screen's texture should be released when the screen itself goes away, so that moving past the splash screen does not leak.

Right now the constructor picks splashFileName and passes `new Texture(splashFileName)` straight into a TextureRegion, which goes into the TextureRegionDrawable set as the rootTable background. Nothing keeps a reference to that Texture. dispose() only calls stage.dispose(). Disposing a stage does not dispose textures held by drawables, so this texture is never released. The comment says the image is loaded directly rather than through the assetManager. That means the manager won't unload it either.

The simplest fix is to keep the Texture in a field and dispose it in dispose() after the stage. I could load it through assetManager instead, but nothing is queued there yet at that point, so I'd rather keep the direct load. The lobby's fade overlay has the same inline-texture leak, and its Pixmap also needs freeing once it's uploaded, so that gets the same treatment. A test should check that disposing the screen disposes the splash texture exactly once.